Screens that ask for the privacy settings use case fail when the dependency graph builds it, because the user repository's last constructor dependency cannot be resolved. The repository should build cleanly so the privacy opt-out and profile flows work again.

The `PrivacySettingsUseCase` single constructs `UserRepositoryImpl` with six injected dependencies, then `UserDataMapper()` and `UserDataRequestMapper()` built inline, then a final `get()`. That last parameter is a mapper with no class of its own, probably a functional type, and the container probably has no definition for it. So resolution fails whenever anything asks for the use case. The app module has similar gaps that are being filled at the same time.

I could register a definition for that mapper type, but the repository keeps no hold of it and nothing else seems to need it. Building it inline, as the two data mappers already are, keeps it local. I'll pass `RequestScope { it }`, which hands its input back unchanged, and leave a comment saying why there is no class. I still need to check that a pass-through matches what the repository expects. A test should resolve `PrivacySettingsUseCase` from the module and pin down that this mapper returns its input as it is.